The startup response handler still reads the system-version result with the old accessor, getResultCode(). The response type now uses a unified code accessor. The handler should check success the same way as the rest of the code, so the app still compiles and the startup gating stays the same.

At startup the handler parses the system-version bytes with ResponseParser2.parseSystemVersions. When getResultCode() equals 1L, it caches the raw JSON in PreferenceUtils. It then dismisses the progress dialog and enters the app. If that fails, it falls back to loadCachedEnvironment() and applies the same check. If the cached response also fails, it shows the exit dialog. The response class is moving to getCode() as its success accessor, and related code elsewhere is switching to it (PushSessionManager's isUserReady, for example). This handler should follow so the calls resolve.

I'll swap the accessor at all three checks and leave the null guards, the 1L comparison and the fallback order untouched, so behaviour should not change. PushSessionManager still calls getRetCode() on a freshly parsed response. That probably needs a look later, but it is outside this handler. A test should confirm that a code of 1 enters the app, and that a failing live response falls back to the cache before the exit dialog appears.